The data classes for attention items, cart entries, orders, search results and similar carry setter methods that nothing in the app calls. These classes only carry values read from server responses. Strip out the unused mutators so the models stay read-only and easier to maintain.

Right now MyAttsionInfo exposes a public setter for goodsId, goodsName, picture, price and status next to each getter. As far as I can tell, instances get their values from parsed server data and are only read after that, so these setters are dead weight. Other models like ShopCarInfo, OrderManager, ShopDetailInfo and BaseBean have the same pattern, and I'm cleaning those in the same pass. I keep every getter except SelectAreaInfo's getId, getTopno and getArealevel. I also keep isSelectFlag and whatever sits below it, because the selection flag is probably toggled by the UI.

The risk is a caller I've missed. If anything, including an adapter, calls one of these setters, the build will fail loudly, which is acceptable. Reflection-based use is the quieter risk. If the JSON parser fills fields through setters rather than fields directly, parsing would silently drop values, so I need to check how these objects are populated. A useful test parses a sample response into MyAttsionInfo and asserts that every getter still returns the parsed value.